When the favourite tickets widget is refreshed with a progress spinner and the ticket fetch fails, the spinner keeps spinning forever and the refresh button never comes back. After a failure the widget should stop the spinner and show the refresh icon again so the user can retry.

Right now the refresh subscribes to TicketRepositoryV2.getPurchasedAndSuggestedTickets on a new thread and observes on the main thread. The comment says a fetch error leaves the widget as it was. onError only calls super, so if withProgress put the spinner up, nothing ever takes it down. The user is stuck with a spinner and no refresh icon. I'll handle this in onError. When withProgress is true, I build a RemoteViews from R.layout.widget_favourite_tickets, hide refreshProgress, show refreshIcon, and push it through appWidgetManager for appWidgetId.

One caveat is that updateAppWidget with a fresh RemoteViews can probably replace the widget's existing click bindings. So I rebind refreshWidget to getRefreshPending(context); otherwise the icon would come back but do nothing when tapped. I don't re-render ticket content, because on failure there is no new data to show. The comment above the subscription needs updating to match. A test should fail the fetch with progress on and check that the spinner is gone, the icon is visible, and tapping the icon triggers a refresh again. With progress off, the widget should not be touched.